Linked pearls fail badly in two cases. A pearl straight from crafting, which has no link tag yet, breaks when right-clicked instead of doing nothing. A pearl linked to a hub in another dimension also breaks when the block under that hub is not a controller, for example a guardian block. In both cases the player should simply keep the pearl: no teleport, no damage and no item used up. Hub tests should cover both cases for the ordinary linked pearl, and the unlinked case for the resonant pearl, so that neither can come back.

In LinkedPearl.transport, the x, y and z values are read from stack.field_77990_d before isLinked is ever called. A stack with no tag therefore fails on the first read, and the tag check inside isLinked comes too late to help. For the cross-dimension case, isLinked takes the tile entity one block below the hub and casts it straight to TileController. An empty block gives null, which the existing comment relies on to end in false. A guardian block probably has its own tile entity, though, and casting that to TileController throws. The instanceof checks just above the cast are followed by empty statements, so they guard nothing. LinkingBauble has the same bare cast. TileAccessPoint also reads the tag in isLinked and in the code that removes the pearl from slot 0.

The fix is to return early from transport when the tag is null, and to cast only after an instanceof check, using null for anything else so the existing controller != null test returns false. A try/catch would also stop the crash, but it would hide real faults. Calling isLinked first would not be enough on its own, because the tag is read before it. Whether the resonant pearl's own use path reaches the same tag reads still needs a look, since its unlinked use must also leave the player in place.

The hub tests should check three things. First, using an unlinked pearl returns the very same stack (assertSame) and leaves the player at 0.5, 64.0, 0.5 with 20.0F health. Second, a pearl linked to a nether hub that sits on a guardian block returns itself when used from the overworld. Third, an unlinked resonant pearl used in dimension 1 returns itself and the player stays at -3.5, 70.0, -7.25. I am adding these asserts to the existing tests, so the player variable moves up to be declared before its first use. The later asserts stay as they are, which checks that a real link still teleports.